Several identifiers in the launcher are misspelled, too short or misleading, which makes the code harder to read and search. In the background-picker screen, the color-picker field is spelled `color_pickr` and the decoded gallery bitmap is just `x`. Related names elsewhere have the same problem, such as `wegNo`, `radious`, a package-name constant called `..._URL`, and a passcode flag called `cam`. These should be renamed to clear, correctly spelled names. Behaviour must not change at all. This is a readability cleanup only.

In ChangeBackgroundActivity, the color-picker row is held in a field named `color_pickr`. It is bound to `R.id.rl_color`, and its click listener opens `showCustomDialog()`. When a gallery image is chosen, the result of `BitmapFactory.decodeFile(imgDecodableString)` goes into a local called `x`. The worker then passes `x` either to `utils.saveToPrivateDirectory` with `Constants.DEFAULT_LOCK_IMAGE_NAME` when `SettingsActivity.lock_bg_flag` is set, or to `utils.setAsWallpaper` otherwise. Nothing is wrong with the behaviour. The names just hide intent, and `x` says nothing about being the picked image.

I rename `color_pickr` to `color_picker` and `x` to `image`, updating every use. `x` is final because the worker captures it, so the new name has to be used inside that inner code too. The nearby comment says decodeFile can return null and that the null is passed on unchanged. I leave that as it is, since adding a null check would be a behaviour change and out of scope here. The field is package-private, so I still need to check that nothing else in the package refers to `color_pickr` by name. I also avoid touching the resource id `rl_color`, because renaming it would mean changing layouts.

The same sweep covers other files: `wegNo` becomes `widgetNo`, `app1` becomes `app`, `changApp` becomes `changeApp`, `radious` becomes `radius`, `XBOX_PACKAGE_URL` becomes `XBOX_PACKAGE_NAME` (its user in AppAttributes is updated), and `cam` becomes `passcodeOff`. The public static ones need a project-wide search for callers. There is no new logic to test. A successful build plus a manual check that picking a gallery image still sets both the lock and home backgrounds is enough.